The admin Overview tab gives too thin a picture of the game. It shows a few raw counts but not how many players were active today, how many coins players hold in total, how many reports are still open, how many notifications have gone out, or how many players come back after their first day. "Duels today" also stays low: when a player claims a settled duel, nothing is written to the duel history, and losses, which pay nothing, are never recorded at all. Admins need these figures, taken from the cloud, to judge how healthy the game is.

Right now `loadAdminCounts` builds `AdminStats` from the backend's `adminCounts` plus `loadDuelsTodayCount`. `claimDuelReward` only calls `claimDuelSettlement` and credits coins when the amount is positive. Nothing writes a `DuelRecord` when a duel is claimed, so whatever counts duels for the day probably never sees them, and a loss (amount 0) returns early and leaves no trace.

For the new figures I compute most of them in the view model from data it can already load. Active today is the number of players whose `lastSeenMillis` is at or after the Pakistan start of day. Open reports counts reports with status "open". Notifications sent is the length of the notification list. Coins held comes from a backend total. For come back, I look only at players who joined before today and count those last seen on a later Pakistan day than the day they joined. If none qualify, the figure is 0 rather than a division by zero.

In `claimDuelReward` I have to load the match before claiming, because claiming marks it as claimed and I would then lose the "not yet claimed" signal. I record a duel only when the match exists, this player had not claimed it, and either a payout came back or the outcome is a loss. The amount check alone would skip every loss. The record is written to the cloud and to the local store in a background coroutine, so the claim itself is not delayed. Cloud documents are read back into `DuelRecord`, so every field needs a default. That is probably what lets Firestore construct it.

The test seeds a super admin, two older players, and reports with one open and one closed. It also adds one notification and a settled, unclaimed duel that the admin lost 300 to 500 with `levelSeed` 7. Signing in should run the claim sweep. The test waits until a `duels` document appears, then checks that it belongs to the admin, names Bob, is a loss worth 0 coins, and has round 7. It also checks that the local store holds the record under id "d1".

On the Overview tab, each tile is read by pairing a value text with the label text that follows it. The test pins ACTIVE TODAY at 2: the admin, who probably gets a fresh last-seen at sign-in, plus Bob. DUELS TODAY is 1, OPEN REPORTS 1, NOTIFICATIONS 1, and COME BACK 50%, because Bob came back and Cy did not. It also checks the text "Total coins held: 500" and "1 sent so far.". That pairing depends on each value being laid out just before its label.